A touch at or beyond the last grid line on the board is reported as cell 0, so tapping the far edge selects the first cell instead of the last one. Touches on or past the final edge should count as being in the last cell.

Right now findCellBounds in BoardView2 walks the edge list looking for the first edge greater than the value. It already clamps small values up to 5.0f so the position - 1 lookup never goes negative. Nothing clamps the other end, though. If the value is at or past the last edge, no edge is greater, the array keeps its defaults, and the caller gets cell 0 with edges 0 and 0. That throws a far-right or bottom tap back to the first cell. The fix mirrors the low-side clamp. When the value is at or above list.get(size - 1), I pull it to one below the last edge, so the final edge matches and the last cell comes back with its real bounds. I prefer this to a post-loop fallback because it keeps the existing loop logic unchanged.

The empty list case must still give zeros, so the clamp has to stay inside the loop, where size is at least 1. BoardView has the same method and bug, so it gets the same clamp, and both comments need updating. Tests should pin a value equal to the last edge and one well past it, both returning the last cell's bounds and index. They should also check an interior value such as 250 against edges 1, 101, 201, 301, and an empty list returning zeros.